When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to the wrong spot. It seems to land where the thumb was before the touch instead of where I touched. The player should seek to the position I actually picked, and the shown time should match it. The same problem appears in every chapter screen that has this player.

The seek bar's onTouch listener reads seekBar.getProgress() right away, works out playPosition as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens only after the listener returns. So the progress I read is the old value, and the seek trails the user's touch by one event. I'll keep the listener and the false return as they are. I'll move the read, the seek and the label update into a Runnable posted to the seek bar, so they run on a later pass of the UI thread, after the bar has updated its progress. A seek-bar change listener would be a larger rework. Posting is a small fix and can be dropped into each fragment.

The per-step arithmetic and its truncation comments stay as they are. Since mediaPlayer is checked before posting, the Runnable should probably check for null again in case the player is released before it runs. The same fix is needed in every copy of this fragment. A test should touch a new point on the bar and check that seekTo receives the matching position, not the earlier one.